ConfigManager's network calls go through an Rx chain whose scheduler and operator calls are hard to read: the main-thread scheduler comes from an unclear class (`a_2.a()` in `io.a.a.b`), and the operators are single letters (`.a`, `.b`, `.d`). Nobody can tell at a glance where results are delivered or what counts as a subscription. These chains should use the standard RxJava and RxAndroid names, with results still delivered on the main thread. Other managers are being moved to the same readable form.

Each loader in ConfigManager builds a request through `r` and then switches threads with `a_2.a()`. That covers the config list, the config version, the recharge-bind status, the quick messages and the net IP. Each one then ends the chain with a single-letter call. From how they are used, `.a(a_2.a())` is observeOn with the Android main-thread scheduler. A `.b(lambda)` or `.a(new BaseObserver())` at the end is subscribe. In `loadNetIp`, `.a(netIp -> ip = ...)` followed by a bare `.d()` is probably a side-effect step and then an empty subscribe. ElectronicManager is moving the same way: its `.a(response -> { throw ... })` becomes doOnNext and its two-lambda `.a(...)` becomes subscribe, so I read these the same way here.

I'll import `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In `loadNetIp` I'll use `doOnNext` and then `subscribe()`, not fold the assignment into subscribe. That keeps the same structure as before and matches ElectronicManager. The request-building calls, such as `r.a(...)`, `.b()`, `.c()`, `.d()` and `.b(Config.class)`, also have unclear names. I'm leaving them as they are and changing only the tail of each chain. Renaming them would reach into the request builder itself, and that is a separate piece of work. The BaseObserver in the quick-messages loader still goes to subscribe unchanged, so its onSuccess and the cast to `List<FasterMessage>` behave as before.

The risk is picking the wrong overload. A consumer passed to the `.b(...)` form has to land on `subscribe(Consumer)`, not on something that transforms the stream. Whatever `.d()` actually is needs a check against the Rx version in use. A test should confirm three things: the config and version values are applied on the main thread, `cacheVersion` is parsed from the second list entry, and `getIp()` returns the fetched IP once the request completes. The build must also still compile against the real RxJava types.